On a service's page, the flash-sale countdown has to behave correctly when the sale ends. When the timer runs out, the "sale ended" text should appear and the countdown block should disappear. The countdown should not freeze, go negative, or stay next to the end notice. Shoppers need to see plainly that the sale price no longer applies, and a regression test should keep it that way.

The home tab's flash-sale grid (`grid_kill`) opens `ProjectInfoActviity` for a service. That page shows `ll_downTime` while the sale runs and has a `tv_active_end` view for when it is over. I need to check what the countdown handler does when it hits zero. The likely gap is that the last tick never swaps `ll_downTime` for `tv_active_end`, or the swap runs at the wrong boundary. I want the page to reach zero exactly once: hide the countdown, show the end text, and stop ticking. It should not show negative values or flicker between the two states. Whatever the timer code needs should stay inside that activity.

For the test, I take the third flash sale, goods 115 ("光子嫩肤"), and set its `activity_end_time` a few seconds past `Store.now()` before clicking it, so the sale really ends during the test. The page first has to show `ll_downTime` as visible. The countdown seems to run on the wall clock rather than the paused looper, so the wait loop has to call `later(100)` repeatedly to let real time pass and deliver the ticks. After `tv_active_end` turns visible, I assert that `ll_downTime` is `GONE`, so the test pins that the end text replaces the countdown rather than appearing beside it.